The J63 web-page test covers only the calls a page makes on the "fyyj" bridge. It says nothing about the toolbar around the page. When a task page opens from a jump, it shows a more button in the toolbar, and that button's menu offers to copy the page's link. Nothing checks that this works end to end. Tapping the button should open the more dialog. Choosing copy link should put the page's URL on the clipboard and show "复制成功". A regression there would go unnoticed, so a test should guard it the way a user would hit it.

Today setUp opens MainWebActivity with only a "url" extra. That is probably not how a jump of type 9 opens a task page, because that route also passes "visible" as true to show the toolbar's more button. So the first change is to add that extra in setUp, so the screen matches what users get. The existing bridge tests go on calling fyyj methods directly, and the extra should not matter to them.

For the new test I want a tap that behaves like a finger, not performClick. A shared tap helper in Screens fits that: it scrolls the view into its window, idles the looper, and sends down, move and up events to the root view at the view's centre. That way the test fails if something covers the button or the button has no size. The other tests are moving to the same helper, so this one should use it too.

The more button is probably not ready until the page reports it is done loading. I am inferring that from the activity's progress handling and still need to check it. In Robolectric nothing loads, so I add a helper to WebScreen that calls the chrome client's onProgressChanged with 100, the way a device does when loading finishes.

The test then taps toolbarWeb.toolbarRight and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a WebMoreDialog and that it is showing, taps the view with R.id.shareDialogCopyLink, and reads the primary clip from ClipboardManager. The clip should hold exactly "https://h5.example/task.html", meaning the URL from the intent, and the latest toast should read "复制成功". Checking both the clipboard and the toast covers the action itself and what the user sees. I also update the class doc comment so it names the more menu.